The promotions page is broken for signed-in users. When the user has no one-ruble or no partner promotions, the page stays blank and nothing draws at all. When those promotions do exist, each of their sections shows only its last card, without the section title. The sections also come out in the wrong order. The page should always render. It should show the promo codes, the one-ruble promotion, the partner promotions and then the coupons, each under its own title. Each promotion section should show all of its cards, or an empty section when there are none.

In `onFirstViewAttach` the presenter builds the page with `Flowable.combineLatest` over four subjects: promo codes, one-ruble, partners and the other items list. The combiner takes one `RecyclerItem` from each of the first three and a list from the fourth. It assembles the result as promo codes, then the others, then partners, then one-ruble. That order does not match the wanted one, which is promo codes, one-ruble, partners and then coupons.

The feeding side is the real trouble. The one-ruble and progress streams are combined and concatenated, and each result goes into `oneRubleItemsSubject`. First the subject receives `giftTitle`, then every item one by one. `combineLatest` keeps only the latest value per source, so the title and all but the last item are overwritten at once. The partner stream does the same with `oneRublePartnerTitle`. Both also skip emitting entirely when the list is empty. Since `combineLatest` waits for every source to produce a value, one empty section holds back the whole page forever. The existing comment even admits this.

I want each section subject to emit exactly one item per upstream emission, even when the list is empty. That item should be a section item that carries the whole list, an `EventsSectionItem` wrapping the events. `ListenPartnersPromoHandler` already builds that kind of item, but it pushes into `oneRubleItemsSubject`, so I point it at `partnersItemsSubject`. The partner subscription in the presenter then goes through that handler, and its error path goes to a matching error handler. The one-ruble plus progress path gets the same treatment: its merge function and its success and error handlers become small invokable classes next to the presenter, in the same style.

I could keep pushing titles and items into the subjects and switch them to accumulate lists. That would still leave empty lists silent, and it spreads the section layout across several subscribers. Building the titles and section order in the combiner keeps the layout in one place. The subjects then each own one section's content. So the combiner moves out into its own function class too. The `doOnNext` that pushes `updatePromotionItems` becomes the success handler of `subscribe`. I add a `doOnSubscribe` step, probably to show loading state or seed values before data arrives; its exact body still needs checking. The error handler keeps reporting under the "PromotionsPresenter" tag and showing the unknown-error toast.

There are edge cases. Repeated identical emissions are still filtered by `distinctUntilChanged` on each subject. With an empty list, the section item has an empty `events` list rather than being left out, so the page renders. The promo code section should show its empty-state item when the user has none. I also need to confirm that the promo code subject and the items list subject emit promptly. Otherwise the page can still stall on them.

The presenter test should pin down the full sequence of item types. The expected order is title, `PromoCodeEmptyItem`, title, `EventsSectionItem`, title, `EventsSectionItem`, title, `CouponItem`, `AppVersionItem`, not just a count of four. The Robolectric screen tests should open the promotions tab from the bottom bar. They should check that the drawn rows sit under their titles and that the promo code cards and partner cards appear. They should also check that a partner card opens its details. The coupons test should check that the coupon row follows the coupons title and shows its price.